The radio playback classes are hard to read. Constructor parameters carry names like `str`, `z` and `radioStation`, and `onPrepared` copies fields into throwaway locals. Maintainers want names that say what each value means, so the prepared-stream path and status updates are easy to follow. Behaviour must stay exactly as it is.

Today `RadioPreparedListener` takes a `RadioStation` parameter named `radioStation` and stores it in `station`. Its `onPrepared` copies `this.radioPlayer` into a local, pulls `this.station.name` into `str`, and casts `radioPlayer.host` to a long `screensaverPreviewActivity` local. It starts the player only when `radioPlayer.active` is true, then posts a `RadioStatusUpdater` with playing true and connecting false. Nothing is broken. The opaque names are the only problem, and the same pattern appears in `RadioStatusUpdater`, `RadioStation`, `RadioPlayer` and `MenuOption`, so I'm renaming across all of them.

I'll name the constructor parameter `station` to match the field, use the `radioPlayer` field directly, shorten the cast local to `previewActivity`, and pass `this.station.name` inline. The `active` guard, which keeps a stream stopped during preparation from starting, must stay as it is. The comments stay too. A test should confirm that `start()` is skipped when inactive, and that when active the updater gets true, false and the station name.